On the landlord's rented-out houses screen, under the entrust protection tab, a shared flat's row only opens its rooms. Its "send password" and "renewal" actions are also meant to act on the flat itself. Tapping send password should issue and show the flat's temporary password, and renewal should file an application, so landlords can manage the whole flat from one row.

At present the test for a shared flat only checks that the flat appears as a single row, that its price line reads "房租：查看详情", and that tapping ll_entrust_item opens EntrustJointActivity with the rooms. The row's tv_send_password_item and tv_joint_item buttons are not tested for a flat. A flat row probably doesn't carry the ids those handlers need, or the handlers assume a single room. Whatever the cause, the screen-side code needs a look so that these actions go to the flat's own record, house "13". Pointing them at one of its rooms would be the wrong fix, and so would hiding the buttons.

I am extending the existing test rather than adding a new one, because the setup is the same. It should pin down three things. First, tapping send password gives house "13" a temporaryPassword, and the dialog's tv_password_send shows exactly that value. Second, tapping renewal shows the toast "申请成功" and sets isApply to "2" on that same house. Third, the row still opens the rooms afterwards. The dialog check has to wait until both the server record and the dialog view exist, so the test doesn't race the request.